Tapping a dealer's website in the dealer detail crashes the app when nothing can open it, for example an empty address or one with no scheme like "valle.example.com/norte". Such a tap should quietly do nothing and leave the detail open.

Right now onClick reads whatever text txtWebSite holds, parses it with Uri.parse, puts it in an ACTION_VIEW intent and calls startActivity on the host's activity. When the text is empty or has no scheme, probably no app resolves the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app goes down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty. The tap becomes a no-op, which is what the user should see for a bad address. I'll also update the comment so it describes that behaviour.

I considered two alternatives. One is checking resolveActivity first, but that needs package-visibility queries on newer Android versions. The other is adding "http://" to bare addresses, but that guesses at data I don't control. Catching the exception covers every case where nothing can open the address. The test should open the detail for "Exhibición Valle Norte" with Robolectric's activity checking turned on. After tapping txtWebSite, it should assert that the dialog is still showing and that no activity was started.